Selecting an item on the dropdown picker by label or by value only fires the selection listener. The shown text, the selected item and position stay unchanged. Reopening a multi-select picker also starts with nothing checked, so earlier choices are lost. Both should reflect the current selection.

Right now setSelectedItemByLabel and setSelectedItemByValue just pass the looked-up item to itemSelectionListener. Nothing updates selectedItem, selectedPosition or the selection text, so getSelectedItem and the visible label drift from what the caller asked for. I'll route both through one private helper. It stores the item, takes its index from itemList, sets the text (null when nothing matches) and then notifies the listener. The listener is still required, so a null listener still throws. In Multi mode the dialog builds an empty index list, so every reopen starts blank. I'll fill that list from selectedDropdownItems via itemList.indexOf.

In the single test I'll check that selecting by label updates both the shown text and getSelectedItem. Selecting by value should also update the text. Reopening after that should pre-check position 0. In the multi test, reopening and checking one more row should give "Front Door, Back Yard, Garage", which shows the earlier picks survive.